TransferService still talks to the per-account transfer state through the old field names (settings, preferences, dbFileName, and dbName for the transfer database). The per-account context it now receives exposes the config entry, prefs, dbName for the old database and transferDbName for the transfer database. Until TransferService uses these, it does not line up with that context. Rollback must drop the progress table in the transfer database, not the old one. After a full transfer, the old database file must be deleted. Saved preferences must go to the account's own store.

TransferService reaches into its context object in four places. After both transfers finish, it deletes the old database file named by dbFileName, gated by settings.isRemoveOldDb(), hasTransferSyncDb() and !hasDeletedOldDb(). It schedules the SyncDbService runnable with settings.getLazyTransferInterval(). On rollback, it drops tb_transfer_progress in dbName and resets several keys in preferences, including writing settings.getVersion() as rollback_finish. On pre-transfer failure, it bumps pre_transfer_failed_v3 in preferences. The context it now gets, TransferDbContext, calls these fields config, prefs, dbName and transferDbName, so each access has to be renamed.

The renames are not all mechanical, because dbName changes meaning. In TransferDbContext, dbName is the old database. transferDbName is the transfer database, which holds tb_transfer_progress: prepare() creates that table there. If I kept config.dbName in the rollback DROP, it would still compile. It would then run against the old database. DBManager.getDatabase uses openOrCreateDatabase, so a wrong name never fails loudly; it just opens the other file. The drop must target transferDbName. The old-file delete, which used dbFileName, now maps to dbName. I considered adding getters with the old names to the context, but that would keep two names for each database and invite exactly this mix-up, so I use the new fields directly. SyncDbService already exposes config and handler, so syncDbService.config.config.getLazyTransferInterval() follows the same shape.

There are edge cases. The delete still runs only once: markDeletedOldDb() is set right after it, so a later start skips it. I should check whether dbName can be null or empty at that point. oldDbExists() guards for that, but the delete path does not call it. The rollback block still runs only while isRollbackFinish() is false, and rollback_finish still stores the config version, not a boolean. The context class needs hasTransferSyncDb, markDeletedOldDb, hasDeletedOldDb and isRollbackFinish, so I need to confirm those exist there. I also need to check other callers of the old field names.

Tests should cover the following. Rollback drops tb_transfer_progress in the transferDbName file and leaves the old database alone. It clears pre_transfer_finish and the progress keys in prefs, and stores config.getVersion() as rollback_finish. On finish, the old database file is deleted only when all three conditions hold, and not on a second start. Repeated pre-transfer failures increment pre_transfer_failed_v3 in prefs, and the state moves to END.